In QuizResult, the callbacks for the global rank lookup and the top-ten rank lookup use vague or misleading local names. Both result lists are called `lgr`, and the top-ten call object is called `catCall` even though it has nothing to do with categories. Anyone reading or changing these callbacks has to work out what each variable holds. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly as it is now.

QuizResult makes two Retrofit calls that matter here. The first fetches the global rank count. When the body's status is "success", it takes the list from getGetGlobalRankCounts(), checks that the list is non-null and non-empty, and writes "rank / count" from the first entry into globalRankTv. The second fetches the top ten ranks through getTopTenRank(). It shows a progress bar, enqueues the call and, on success, casts the returned list to ArrayList<TopTenRankItem>, stores it in topTenRankItems and hands it to a new TopRankFragment. The problem is readability. Both lists are named `lgr`, which looks tied to one response type and says nothing about the other. The call object is named `catCall`, probably a leftover from a category request. Neither name tells a reader what the variable holds.

I'm doing this as a pure local rename. The list in the global rank callback becomes rankCounts, the list in the top-ten callback becomes rankItems, and the call object becomes rankCall. Every variable is local to its own method or anonymous callback, so nothing outside those blocks can refer to it. No other file needs to change.

I'm not touching anything else in these callbacks: the null and size checks, the unchecked cast to ArrayList, the status comparison and the progress-bar handling all stay as they are. Mixing fixes into a rename would make the rename harder to review. The one thing to verify is that every use of each old name inside its block gets updated, so the file still compiles. Because nothing observable changes, no new test is needed. Any existing check should still see the same rank text and the same fragment contents.